The BMI screen's view model and the classes it depends on refer to Kotlin runtime types through short, unclear names such as l.c, l.f and l.s.b_2. Calls like c(), d(), e, f and h() say nothing about what they return. This makes the range, lazy-loading and listener code hard to read and review, and easy to misread, for example by mixing up a range's lower and upper bound. The code should use the standard Kotlin library types and calls directly, with the same behaviour. The view model and its collaborators must stay consistent with each other.

Right now BmiViewModel keeps its six collaborators in fields typed l.c. Each is built through b.e.a.d.s with the mode l.d.NONE and a provider that extends l.q.b.k_2, implements l.q.a.a and resolves its class through l.q.b.m_2.a in a method called a(). Category ranges arrive as List<l.s.b_2<Double>> and are read with c() and d(). The healthy weight range is an l.f read through the fields e and f. The unit listeners are typed l.q.a.l_2<Integer, l.l_2>, with h() as the entry point and l.l_2.a as the return value. Age text is parsed with l.v.f.h and checked against l.s.e(7, 18) through its field f. None of these names tells a reader what it means.

These are the ordinary Kotlin standard library types under opaque names, so I am moving to the real ones. The fields become Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Ranges become ClosedRange<Double>. The healthy weight range becomes Pair. The providers extend Lambda, implement Function0 and expose invoke(), resolving through Reflection.getOrCreateKotlinClass. The listeners become Function1<Integer, Unit> and return Unit.INSTANCE. Age parsing uses StringsKt.toIntOrNull with an IntRange. I thought about adapter classes that keep the old names and forward to the library, but that would leave two vocabularies in the code and would not make the range accessors any clearer.

The hard part is mapping each accessor correctly, because a swap would not fail loudly. Every c() on a range becomes getStart() and every d() becomes getEndInclusive(). The first adult label is the one to watch: it is the end of range 0 plus 0.1, while the other labels are starts. The same holds for `lowest` in the gauge code, which comes from the end of entry 0, while the normal, overweight and `highest` values are starts. On the Pair, e becomes getFirst() and f becomes getSecond(), so the lower bound still goes through F and the upper through G around the en dash. In BmiStringFactory, the bound object read from f becomes receiver on FunctionReferenceImpl. bmiStrings used the one-argument b.e.a.d.t, which I map to the one-argument LazyKt.lazy. That form probably uses the default thread-safety mode rather than NONE, and I should confirm this matches how it behaved before.

For the age check, the upper bound moves from range.f to range.getLast(), which is still 18 for IntRange(7, 18). The lower bound stays the literal 7. toIntOrNull returns null for text that is not a number, and in that case `valid` stays true, exactly as it does today. UnitPreferenceSetter's invoke now takes an Integer and returns Unit. The body already casts the value to Number, so nothing else changes there. The default branch still throws as before.

The change cannot stay in this file. WeightRangeCalculator has to return Pair<Double, Double> and BmiClassifier has to return List<ClosedRange<Double>> from getRanges and use contains() to match a BMI. The Koin module definitions have to use the same class lookup and an empty list from CollectionsKt. Otherwise the signatures will not line up across files. Other classes that still use the old names probably need the same treatment, and I still need to look for them.

Tests should pin down the range labels for both the adult branch and the children's branch, including the +0.1 on the first adult label. They should check that the healthy range keeps the lower bound first, and the age validity at 6, 7, 18 and 19 and for non-numeric text. They should confirm that each unit listener stores the enum name under the right preference key. They should also confirm that collaborators are resolved only on first access.